The reactive wrapper for DataItem1 can currently be subclassed, though nothing should extend it. Every overridden accessor reads through __v_raw, and a subclass could break that. Make the wrapper final so it can only be used as it is, not specialized.

DataItem1ReactiveObject is declared `open`. It extends DataItem1 by passing copies of the raw fields (runner, firstTopTipsVo through fourthTopTipsVo, scoreTipsVo) to the superclass constructor, and it implements IUTSReactive<DataItem1>. The header comment says the superclass gets those copies only because it requires them, and that every overridden accessor goes to __v_raw. A subclass could override those accessors again and read the copied superclass state. That state is never updated and does not trigger reactivity. Nothing about the wrapper's purpose calls for extension, so I will drop `open` and leave the class final under Kotlin's default.

Another option is to keep the class open and mark each override `final`. That is noisier and still leaves the type open to extension. Removing the modifier is simpler. Before I do, I need to check the project for any class that extends DataItem1ReactiveObject. Any subclass would stop compiling, and the other files changing alongside may be adjusting such callers or the sibling wrappers. A compile of the whole project is the real test. A small check that reactive reads still go through __v_raw would also help.